BaseManager asks its subclasses for a resource's title, designer, version, AOD mode support and method type through abstract properties. Yet whether to export a theme and how to handle an apply result are already plain overridable methods. The managers work out most of these values from resource info that they set later, so the property form is an awkward fit. It also sits oddly beside the rest of the contract. I want all five values declared as overridable methods. The bundles sent for apply and trial, and the theme-provider capability check, must keep carrying exactly the same values as today.

Right now BaseManager declares version, title, designer, aodModeSupported and methodType as protected abstract vals. isNeedExportTheme() and handleApplyResult are abstract functions. The class reads the five properties in a few places. The apply bundle puts title, designer and version under KEY_TITLE, KEY_DESIGNER and KEY_VERSION. A second bundle built with the file name does the same. The METHOD_TYPE_THEME branch puts aodModeSupported under KEY_AOD_MODE_SUPPORTED. isThemeProviderEnabled passes methodType to isCapabilitiesEnabled. The private readInstance object fills in all of them, using custom get() bodies that return "" for the four string values and an initializer for methodType.

I think the trouble is mostly about what the contract means. Subclasses such as WidgetResManager and WallpaperResManager keep a nullable info field, and their comments say the getters return an empty string until setWidgetRes or setWallpaperRes runs. So these values change over time and are not fixed state. Yet as vals they invite a subclass to write `override val methodType = "wallpaper"`, which sets a backing field once. For the dynamic ones, the subclass has to remember to write a get() body every time. Declaring them as functions fits how they behave, and it matches isNeedExportTheme(). I could keep the vals and rely on custom getters, as readInstance already does. That still leaves the field-initializer trap open and keeps the two styles mixed, so I prefer functions.

On the JVM, an abstract val named title already compiles to getTitle(). The method names stay the same after the switch and stay protected. So the effect is mainly on Kotlin source. Every read inside BaseManager needs to become a call with parentheses. Every override in every subclass must change from `override val` to `override fun`. That covers WidgetResManager and WallpaperResManager, and probably other managers that I still need to check one by one. getAodModeSupported() must stay nullable, because the bundle accepts null. readInstance should keep returning "" for all four string values and keep METHOD_TYPE_THEME as its method type. isThemeProviderEnabled stays a property and just calls getMethodType().

There is one edge case to watch. A subclass that used to set methodType through an initializer now computes it on each call. For constant strings that makes no difference. But for any subclass whose value depends on state set later, the bundle now reflects the state at the time of the call, which is what those getter comments describe anyway. The unrelated visibility changes in CustomIconHelper go in alongside this work. I am leaving them as they are.

Tests should confirm a few things. The apply bundle and the file-name bundle contain whatever the subclass's getTitle(), getDesigner() and getVersion() return. For theme applies, KEY_AOD_MODE_SUPPORTED matches getAodModeSupported(), including null. isThemeProviderEnabled queries the capability with getMethodType(). A manager queried before its resource is set yields empty strings, not stale values.